Several Robolectric tests each build their own copy of the stub server's seed.json in the same way. They read and parse it, tweak one field, write it to a temporary file marked delete-on-exit, and point the stub server at that file. The event registration test is one of them. This boilerplate is copied from test to test. It should go through the shared test host's seed-editing helper, so each test states only the edit it needs.

In aBlankMandatoryFieldIsRefused the test reads stubs/stubserver/seed.json with Files.readAllBytes and parses it with JsonParser. It attaches a mandatory "T-shirt size" field as additional_user_fields on the first sub_organisation. Then it writes the result to a "c8-seed" temp file with deleteOnExit and hands that Path to form(file). FeatureTabHost already has a method that does exactly this: it reads the seed, applies a consumer edit, and writes a temp file marked for deletion. It is seedEdited. So I pass a lambda that performs the sub_organisations edit and keep the returned Path. The shirt object and the fields array stay built outside the lambda, and the lambda captures them, which is fine because they are effectively final. After that, JsonParser, Files, Paths and StandardCharsets are no longer needed here, though Path still is.

The push/upgrade and login-modes tests have the same duplication, so I fold them in at the same time. The helper's temp prefix is tied to one test ("p05-seed"), so I rename it to something neutral now that several tests share it. The assertions must not change: after the seed edit, submitting the form with the field blank should still be refused. The test is correct if it still passes on the helper-built seed. A silently unapplied edit would make the refusal disappear.